Tapping a widget entry that points to an app which is missing or whose activity no longer exists makes the launcher crash. A broken pinned shortcut also fails silently. The launcher should stay running in both cases, and the user should be told when a shortcut can't be opened.

When a widget command has two parts, WidgetFragment builds an Intent with a ComponentName made from the package and class. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and calls startActivity directly. If the component was uninstalled or renamed, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The three-part branch, which is probably the shortcut path, already wraps its work in a catch of Exception. That catch only prints the stack trace, so the user sees nothing.

I'll wrap the two-part startActivity in a try/catch that catches ActivityNotFoundException specifically. That is the expected failure, and narrowing the catch avoids hiding unrelated bugs. In the shortcut catch block I'll add a long Toast saying "Shortcut not available", using the existing activity reference. The import for ActivityNotFoundException also needs adding. A test should launch a two-part command for an uninstalled package and check that nothing crashes. It should also trigger a failing shortcut and check that the toast appears.